The resume tab in the company CV screen misbehaves in several ways. Tapping "delete / not suitable" several times quickly can send duplicate status updates. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When a load returns nothing new, the refresh and load-more spinners keep spinning. A result that arrives after the view is gone can crash the fragment. Returning to the tab refetches from whatever page was last loaded, not from the starting page. The tab should load, paginate, refresh and update status reliably.

Right now `onCreateView` registers with EventBus every time it runs. The view can be recreated while the fragment instance stays alive, so a second register would probably throw. Checking `isRegistered` before registering avoids that and keeps the rest of the setup the same. I'll still look at where unregister happens, so that a recreated view doesn't leave a stale registration or an unbalanced pair.

In `onDeleteClick`, `clickedPosition` is assigned before the `requesting` check, and `requesting` is never set to true here. So a second tap overwrites the position, and nothing actually blocks a repeat call to `updateCvStatus`. The fix is to set `requesting = true` and record `clickedPosition` only inside the guard, right before the call. The comment says both update callbacks clear the flag. I need to confirm that both the success and the failure path really reset it, otherwise the button stays locked.

For paging, `onLoadMore` increments `page` before `loadCvList`, and nothing steps it back when the load fails. In `onCvListFailed` I'll decrement it, but only when `page > 1`, so it never drops below the first page. The failure path also never closes the refresh or load-more indicators, so I'll finish both there, guarded by a null check on `refreshView`. In `onCvListSuccess`, `finishRefresh(2000)` and `finishLoadMore(2000)` sit inside the branch that adds data. Any other outcome leaves the spinners running, so I'll move both calls out of the branch to run on every successful response. That success callback also touches bound views after `loadingDialog.dismiss()`. If the view has been destroyed and the binding released, the fields may be null. Returning early when `mResumeRv` is null prevents the crash. The dialog is still dismissed before that return.

`onResume` currently reloads using whatever value `page` has reached. After scrolling through a few pages and coming back from the detail screen, it fetches only the last page. Resetting `page` from the "page" argument, defaulting to 0, makes the reload start where the fragment was configured to start. I'd rather read it from the arguments than hard-code a number, because the caller decides the starting page. This assumes the reload also clears `cvList` when it starts from the first page. I need to check that the code before `addAll` does this, or duplicates will appear.

Tests should cover these cases:
- Two quick delete taps produce one status request.
- A failed load-more leaves `page` where it was before the attempt.
- The spinners stop on a success with no new data and on a failure.
- A success delivered after the view is destroyed does not crash.
- Resuming reloads from the page stored in the arguments.